Code that checks whether Bluetooth is on reads it in mixed ways. Some callers treat it as a property and others as a function, and the underlying manager and the setup service disagree on which form they expose. Node inspection and the streamlined setup view model need to read it in one consistent way so the project builds again. The Bluetooth prompts and checks must behave exactly as they do now.

Node inspection reads `bluetoothService.isBluetoothEnabled` as a property in three places. The look path returns `INSUFFICIENT_BLUETOOTH` when Bluetooth is off and `VersionUtils.versionRequiresToAskToTurnOnBluetooth()` is true. The search path makes the same check, but `isLeafStreamlinedSetup` skips it. The streamlined branch wraps the current state in `Single.just` instead of calling `enableBluetooth()`. The setup Bluetooth service already declares `isBluetoothEnabled()` as a function. Inside it, though, it calls `bluetoothManagerService.isBluetoothEnabled()`, while the manager probably now exposes that state as a property. So the mismatch sits at two levels, and these callers need to change with it.

I'll have every caller of the service use the function form and have the service read the manager's property. I won't add a second property-style accessor on the service just to keep the old call sites. That would leave two ways to ask the same question. `StreamlinedViewModel.askToTurnOnBluetoothRequired` and the first-step `isDelayRequired` check change the same way, and other callers probably need a look too. The logic must not move. The streamlined path still passes a false state through without failing, because `performSearch` is told to ignore Bluetooth there. Tests should cover three cases. With Bluetooth off on a version that requires asking, look and search return `INSUFFICIENT_BLUETOOTH`. A streamlined leaf setup does not. The streamlined `enabledBtSingle` emits the current enabled state unchanged.